After login, when the login screen sits over the prize-winning game tracking screen, the follow-up campaign load goes through a dedicated coroutine class and reads the game data from the fragment's lazily held args. Reloading the campaign after login should keep working without that coroutine class and that fragment-held args property.

Right now LoginNavigationLambda casts its argument to PrizeWinningGameTrackingFragment and takes its viewModel. It then calls launchExclusive with a new LoadCampaignCoroutine built from that view model and argument.args.value.data. Related code is being moved off wrapper objects like this. Campaign loading now probably lives in a loadCampaign extension on PrizeWinningGameTrackingViewModel, and fragments seem to stop exposing lazy args holders. The onboarding click listener shows the same shift: it builds PapOnboardingFragmentArgs.fromBundle(requireArguments()) in place of navArgs.value. So I pass a lambda to launchExclusive that calls loadCampaign on the view model. I also decode the args directly with PrizeWinningGameTrackingFragmentArgs.fromBundle(argument.requireArguments()).prizeWinningGameData, which needs that import.

requireArguments throws if the fragment has no bundle. Since the screen is always reached through navigation, that probably cannot happen here. I still need to check that launchExclusive accepts a suspend lambda, and that the generated args field is really called prizeWinningGameData. A test should pin down that logging in from the tracking screen triggers exactly one campaign load, using the game data from the fragment's navigation arguments.